The gatepass history view model pushes manager results into its LiveData through an unclear single-letter method `k` rather than the normal LiveData API. Results from the success and failure events should reach observers, which read `gatepassHistoryLiveData` and `gatepassError`, through the standard, readable way of publishing a value.

Both `@Subscribe` handlers, `onGatepassHistoryManagerFailure` and `onGatepassHistoryManagerSuccess`, currently call `k` on `gatepassError` and `gatepassHistoryLiveData`. It is unclear what `k` is, and the rest of the project moves away from such names. The sibling view models for attendance and daily-help profile editing switch to `postValue`, and the activity switches to `addObserver` and `addOnScrollListener`. These event callbacks probably arrive off the main thread, because the fetch runs on `businessExecutor`. So `postValue` is the right choice over `setValue`, which would throw when called off the main thread.

The payloads stay the same: `getErrorMessage()` for the failure, `getGatepassHistory()` for the success. One consequence is that `postValue` delivers asynchronously, and rapid posts can merge so that only the last value reaches observers. A test should post each event from a background thread and assert that the matching LiveData observer receives the value.